The DeadNote constructors name their atlas parameter staminaBar. That name has nothing to do with dead-note sprites and misleads anyone reading or changing the class. Rename it so it says what the atlas holds. This goes with the other leftover names that are being cleaned up across the screens and songs.

Both DeadNote constructors take a TextureAtlas called staminaBar. The single-argument one takes the first "dead" region for the superclass. It also builds noteDieAnimation from all "dead" regions at 1/16 s per frame in NORMAL mode. The overload with noteForPosition does the same with the "die" regions. The parameter name looks copied from a stamina-bar class, and it hides the fact that these regions are the note's death frames. I will rename it to deadNoteAtlas in both constructors and in every use inside them. That is the superclass call and the animation setup.

Behaviour does not change. The region names, frame duration and play mode stay exactly as they are, and noteForPosition is still unused. A parameter rename is purely local, so callers need no edits. Nothing needs a new test. A compile check and a quick look that the dead-note animation still plays are enough.